The equipment loader cannot report what the player is wearing right now, so its setups can only be built from plans and never compared with the actual worn gear. Its room switch and Vasa crystal check also name things wrongly: the case is called MUTTADILE, and the crystal state is read from RaidState. These need to match the current raid-state and room naming.

Today EquipmentLoader builds setups from planned sets, such as buildRangedSet, buildBestInventorySet and applyItemToSet, and hands an id array to toEquipmentSetup. Nothing reads the live worn state, so a caller cannot check whether a planned setup already matches what is on the player. I'll add a static getEquippedItems that sizes an int array from intPool[1]. It walks every EquipmentInventorySlot, takes Equipment.fromSlot(slot), and stores the item id at slot.getSlotIdx(), writing 0 for an empty slot. Then it goes through toEquipmentSetup like the other builders, so the result has the same shape. One edge case needs checking: intPool[1] must be at least one more than the largest getSlotIdx, or the write goes out of bounds. The comment should say that 0 means no item.

Two references also need fixing. The switch label becomes MUTTADILES, which is probably the room enum's name. It still scores against Boss.MUTTADILE, and that constant stays in Boss. The Vasa branch should read CrystalTracker.getCrystalState() in place of RaidState. A test should check that an empty slot gives 0 and that each worn item lands at its slot index.